The FileAssetProvider is cluttered with redundant boxing and array wrapping that hide what the code means. It should read naturally, with the same behaviour for open errors and cursor rows. This is part of a wider tidy-up of the gallery and dashboard code, where duplicated checks and unused string lookups also make it hard to follow.

In FileAssetProvider, buildOpenError passes the uri to getString with unable_to_open_file wrapped in an explicit new Object[]{uri}. The query cursor fills rowWithSize[1] with Long.valueOf(length). Both are noise. getString takes varargs, so passing uri directly sends the same single format argument. Autoboxing the long into the Object[] slot gives the same Long as Long.valueOf. I'm keeping these edits literal rather than rewriting the cursor construction. That construction picks a three-column projection when length is 0 and a four-column one otherwise, while always building a four-element row. It still needs a separate look at how that row is added, but I won't touch it here.

The sibling classes get the same treatment. I drop unused getString(Gallery173605_activity_title) calls, a nested duplicate shareEnabled check, a duplicated shareItem null check, Integer.valueOf keys and a redundant listener cast. A test should confirm the error message still contains the uri and the reported _size still equals the file length.